The message detail screen leaks database cursors. It reloads the conversation from the database about once a second, and each reload leaves the previous cursor open. Over a long conversation session this piles up open cursors and their resources. There is a second problem: leaving the screen and coming back lists the messages again, and after that, touches in delete mode may not behave as they should. Each reload should release the cursor it replaces while the list still shows the same messages. After a return to the screen, every touch should select or deselect exactly once.

On the detail screen a timer re-queries the messages for the client roughly every second and hands a fresh cursor to the adapter. The cursor being replaced is never closed, so one cursor leaks per tick for as long as the screen is open. The resume path also lists again when the user comes back. I suspect that returning sets up something a second time, perhaps the reload or the touch handling on rows, so one tap could toggle selection twice and cancel itself. I need to check how the activity's resume and restart code interacts with the list and the listeners before I settle the fix.

The direct fix is to close the old cursor at the moment a new one takes its place, and to keep a reference to whichever cursor is current so it can be closed and inspected. Wrapping each query in try-with-resources would not work, because the adapter reads the cursor while binding rows, so it has to stay open until the next swap. Cursor closing is going into the messages list fragment and into the unread count in the get-messages service, so the detail screen should follow that pattern. On restart, listing again must not add a second handler or a second timer.

The existing read-marking test should grab the current cursor, idle the main looper for a bit over a second, and then assert that the old cursor is closed and the adapter still reports three items. The cursor has to be reachable from the test, so I need to keep the activity's current cursor in a field. For the delete-mode test I want to keep the activity controller, drive pause, stop, restart and resume, and idle the looper. The rest of the test then proves that one tap still toggles selection once and that delete still removes the chosen messages.